The Robolectric job tests each carry their own copy of the loop that advances the main looper in 100 ms steps while letting real time pass. HomeJobTest inlines it twice. LanguageJobTest has a private variant that sleeps only 50 ms per step, and StartApp has another inside its start loop. These copies should be one shared helper so every test waits the same way and a timing fix applies once.

Today HomeJobTest, after clicking linearStart and after clicking tv_more on the first category, runs thirty steps of ShadowLooper.idleMainLooper(100 ms) each followed by Thread.sleep(100). StartApp.start does the same in batches of ten per quiet second, with a comment explaining why real time must pass: the splash's countdowns tick on RxJava's own threads. LanguageJobTest has its own private idle(tenths) that sleeps only 50 ms per step. So one test lets half as much real time pass per looper tick as the others. I'll move the loop into a public static StartApp.idle(tenths) carrying that comment, have start call idle(10), and replace every inline copy and LanguageJobTest's private idle with calls to it.

I'm keeping the 100 ms sleep rather than LanguageJobTest's 50 ms. That keeps real time matching the looper clock, which the RxJava timers need. It means LanguageJobTest's waits get longer in real time. In HomeJobTest the import of ShadowLooper becomes unused and goes. The calls keep InterruptedException, which the test methods already throw. The tests should still pin down the same outcomes: PickPhotoActivity opens from linearStart, MusicActivity opens from tv_more, and the language flows still store "es".